The banner and shared utility classes are moving out of the old `com.common` packages into the `com.hs.zhhs.common` module. Screens that show image carousels still import the old locations. They need to point at the shared module so they keep compiling and use one carousel implementation.

This file builds a carousel. It imports `Utils`, `ConvenientBanner`, `CBViewHolderCreator`, `Holder` and `OnItemClickListener` from `com.common.utils` and `com.common.widget.convenientbanner`. The banner now lives under `com.hs.zhhs.common.widget.convenientbanner`, with a `CBPageAdapter` that loops by keeping three copies of the data, and it is probably meant to be the single copy. So these references must move. The least risky fix is to retarget only the import lines. The class names and the holder/creator/listener contract look the same, so the code that uses them should not need to change. `ImageHelper` and `R` stay where they are.

Other screens need the same treatment, including any place that names the listener by its full path, such as `GroupBuyDetailActivity`. Some `com.common` imports, like `JsonUtil` and `StatusBarUtil`, are not part of this move and stay as they are. I still need to check that the new `Utils` offers the same methods this file calls. A build plus a check that tapping a banner item still reports the correct data position, including in loop mode, would confirm the move.